The clear-focus action on the Zoin invitation details screen clears focus on the wrong view binding field. It should clear focus on the invitation's message text field once the keyboard is handled. It should also implement the callback interface that its dispatcher now expects.

Right now ClearFocusAction, in its one matching request case, handles the keyboard through KeyboardUtils.handleKeyboard. It then calls clearFocus on fragment.binding.inputField. The binding fields are being renamed across several screens. The credentials login screen now reads a field called inputField where it used to read username, and the selection screen now casts to ZoinSelectionFragmentBinding. So for the invitation details fragment, the text field the user types into is probably messageText. Keeping inputField here would either fail to compile or clear focus on the wrong view. I point the call at messageText, which fits the invitation message this screen holds. The class also moves from FragmentCallback to Dispatchable125, probably because the code that invokes it now looks for that type.

The dispatch logic stays as it is: the same modulo switch, the same case, and null returned on every path. I still need to check that Dispatchable125 declares the same dispatch method signature. I also need to check that no other caller still expects a FragmentCallback from this class. A test should confirm that this request type leaves messageText unfocused and that the keyboard handling still runs.